The share listener for event posts reads and updates the holder through single-letter fields: I, J, K and W on ModelAdapter.EventV4. Nothing in the code says which view each one is. The only place the meaning is written down is a comment on the holder class. The same lettered style shows up in the pin, promote, edit, analytics, report, delete and save listeners. The holders should expose these views under names that say what they are: the share icon, share count, share label and post id. The goal is for the listeners to be readable and safe to change without first looking up what a letter stands for.

Today the listener casts owner.holder to ModelAdapter.EventV4 and works through letters. I is the share icon and gets its tint changed. K is the share label and gets its text colour changed. J is the share count: it is parsed with Integer.valueOf, raised or lowered by one, and written back. W is the post id, and its text goes to adapter.updateShare. In the EventV4 constructor these letters are only aliases, assigned from shareIcon, shareCount, shareLabel and idView on Row. The class already has a postIdText pointing at the same idView as W. So every letter duplicates a view that already has a descriptive name, and the doc comment is the only link between them.

The alternative would be to keep the letters and add better comments. That leaves two names for each view, and the letters would keep spreading into new listeners. I'd rather delete the aliases from EventV4 and have the listener reference shareIcon, shareCount, shareLabel and postIdText directly. P is another alias for itemView, and activityAnchorView and sheetAnchorView already cover it, so P goes too. EventOverview has the same problem: B is the post id, y is the saved mark, and t and z are the item view. There I will use postIdText, savedIcon and rootView, and update the pin, promote, edit, analytics, report, delete and save listeners to match. YoutubeOverviewLarge gets root and postIdText in place of B and D. Removing the old fields means the compiler will flag every remaining use. Other holders and other files may still use letters, and those still need a look.

Behaviour should stay exactly the same. The share toggle still works off user_previous_share. It still tints with postShared or statusDescText and still moves the count by one in either direction. A count label that is not a number still throws inside the try and is swallowed by the catch Throwable. That means updateShare is skipped in that case, as before. I am not changing that here, because this is a rename only.

A test should check a few things. Tapping share on an unshared EventV4 should raise the count text by one. It should apply the shared colour to the icon and the label, and call updateShare with the post id text. Tapping again should reverse all of it. For the EventOverview listeners, a test should confirm that the id passed to pin, promote, report, delete and save comes from postIdText, and that the save toggle shows and hides savedIcon.